When an edited photo is saved back into the album, the slideshow on the main screen shows wrong content: the slides already there stay, and a full set for the whole album is added on top, so images repeat. After saving, the slider should hold exactly one slide per album image, in album order, matching the grid. The ad banner's lifecycle calls and the slide-building calls in the photo editor also use unclear short method names. They should use the readable slider and ad APIs that the other screens use.

After a save, the editor adds the new file's path to MasterActivity's imagePaths, calls destroyDrawingCache on the slider, and loops over every path, building a slide for each and appending it. Nothing empties the slider first, so every earlier slide stays and the whole album is added again. That causes the duplicates. The comment above the loop says one slide is added per path in the album, which only makes sense if the slider starts empty.

I could append a slide for the new path alone, but the delete action in the image list adapter rebuilds from scratch. It calls removeAllSliders and then refills from imagePaths, so slide order always follows the list. I'll do the same here: call removeAllSliders before the loop and keep the full refill. That keeps both places consistent and removes any doubt about where the new slide ends up. At the same time I'm replacing the unclear calls, such as the b_2 constructor, a(source), slider.a(slide) and adView.a/b/c. I'll use DefaultSliderView, image, addSlider, and the ad view's resume, pause and destroy, which match how the other activities are being written.

One thing still needs checking: MasterActivity's displayImages now appends each batch to imagePaths instead of replacing the list. The editor's rebuild depends on imagePaths holding the entire album, so that needs to stay true. A test should save an edit to an album with several images and check three things: the slider's slide count equals imagePaths.size(), no path repeats, and slide order matches the grid adapter. Saving twice in a row should still leave no duplicates.